When creating a new album, a user can pick "部分可见" with one class, then reopen "谁可以看" and confirm "部分可见" with no class ticked. The label then reads "全部>", so the album should be visible to every class, not silently saved with the class picked earlier. This case needs test coverage so a stale selection cannot quietly narrow who sees the album.

The album flow lets the NewAlbum form launch ChooseClass through the textView row. The user picks a visibility mode in recycler_view, optionally ticks classes in recycler_view2, and confirms with the top-bar button. The form then shows either a class name ending in "班>" or "全部>". What the user sees and what is sent to the server can drift apart. The form probably holds the last chosen class ids in a field, and an empty second choice might only reset the label, leaving the old ids to go out with the save. I still need to look at how NewAlbum consumes the ChooseClass result to confirm whether that path is handled today. Either way, this sequence needs a guard.

I'll write an end-to-end test in the existing test class rather than a unit test on NewAlbum. The bug, if present, lives in the hand-off between two screens and the save request, so only the full flow catches it. The test fills in the album name, makes the first pick with class 0, and waits for a "班>" label. It then reopens, confirms "部分可见" with nothing ticked, and waits for "全部>". After saving it checks the "新建成功" toast and reads class_ids from the stored album. Asserting five ids, which is probably every class in the fixture, pins the outcome the server actually sees, not just the label.